In `Banners.getAdBlock`, the local variable that holds the returned view is called `smartAdView`. The name is misleading. On phones the view is built as a `MEDIUM_RECTANGLE`, and on tablets it comes from `tabletListView`, so it is not a smart banner on either path. Someone reading or changing this method could easily assume the wrong ad size. The variable should get a neutral name that says what it is. The method's behaviour, the ad request and the layout must stay exactly as they are.

`getAdBlock` declares one `AdView` local. It fills it from `tabletListView(context, unitId)` when `isTablet(context)` is true. Otherwise it builds a new `AdView` with `AdSize.MEDIUM_RECTANGLE`, sets the unit id, clears focusability on the view and on whatever children it has, sets `AbsListView.LayoutParams` with `FILL_PARENT` width and a height computed from the rectangle's dp height times density, and loads an `AdRequest` with a list of test devices. The local is named `smartAdView`, but no smart-banner size is set on the phone path. That is the whole problem: the name is wrong.

I'm renaming it to `adView`, since that describes the value on both branches without claiming a size. I considered naming it after the rectangle size, but the tablet branch returns whatever `tabletListView` produces, and I haven't checked that size here. A neutral name is more accurate. The variable is local to this method, so no other code refers to it. Every use inside the method has to change together: the declaration, both assignments, `setAdSize`, `setAdUnitId`, the focus loop, `setFocusable`, `setLayoutParams`, `loadAd`, and the return. Comments and logic stay untouched. That includes the existing notes that the focus loop only affects children present at that moment and that the test-device list differs from the banner builders.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is still worth pinning down, though. A test could check that on the phone path the returned view has `MEDIUM_RECTANGLE` size, the given unit id, is not focusable, and has layout params whose height equals the rounded density-scaled rectangle height.